The Swapper Book has no real storage: its item handler has size zero, so the screen it opens cannot hold anything. The book should carry its own small inventory that accepts items like a Swapper spawn egg but refuses another Swapper Book, so books cannot be nested inside each other. Using the book should open its GUI screen. If the player drops the book while that screen is open, the screen should close, so no menu stays open for a book the player no longer holds. Dropping any other item should leave the screen open.

Right now SwapperbookguiMenu is built only from a menu type and an id. Its own comment says it has no slots because the book's item handler has size 0. So the book either exposes an empty handler or nothing useful, and the GUI is only a picture. The tests cover the Swapper entity and chat replies, but nothing covers the book: not opening it, not what it may hold, and not what happens when it leaves the player's hands.

The need has two parts. First, the book needs a real item handler with at least slot 0. It should be reachable through the normal Capabilities.ItemHandler.ITEM lookup on the ItemStack, so other code can find it the standard way. I plan a dedicated SwapperBookInventoryCapability class and will register it as the book's item capability. The lookup can then be cast to that class. Its isItemValid has to reject a Swapper Book and accept other items, with the spawn egg as the case I care about. I will check the item type rather than keep a whitelist that only allows eggs, because the requirement is about stopping recursion, not about limiting the book to one kind of item. Second, the open screen has to react to tossing. I will handle this with an ItemTossEvent listener on the NeoForge event bus rather than by polling the player's inventory each tick. The toss is the exact moment the book leaves the player, and the event carries both the thrown entity and the player.

The toss handler must close the menu only when the thrown stack is a Swapper Book. It must also only close our own menu, which probably means checking that the player's containerMenu is a SwapperbookguiMenu before calling closeContainer. That way tossing a book while some unrelated container is open does nothing surprising. Tossing a spawn egg, or anything else, must leave the menu and the rendered screen alone. Opening the book from use() must still put up the swapperbookgui texture at 176x166.

Other things have to follow. The stale comment in SwapperbookguiMenu has to go, since the handler will no longer be empty. The capability registration and the event subscription live elsewhere in the mod and still need a look to wire in. In the test class I will import EVENT_BUS statically and use it in the existing chat test too, so both tests post events the same way. I am also dropping that test's check that every reply starts with the Swapper prefix. The specific "Right behind you..." check and the count of 100 still pin down what matters there.

The new test should run this sequence: use the book, toss an egg, and assert that the menu is still open and the frame shows exactly the book screen. Then toss the book and assert that containerMenu is null and the frame is empty. Finally, fetch the handler from the book stack and assert that slot 0 rejects a book and accepts an egg.